The binding classes set text through an unclear helper, m_2.S, from a Compose text package. This is hard to read and pulls a Compose dependency into plain view bindings. Text binding should go through the standard data-binding TextView adapter instead, with the same dirty-flag behaviour.

Today SlotItemBinding's executeBindings writes timeText when the dirty flags intersect 21 and priceText when they intersect 25. Both writes go through m_2.S, imported from androidx.compose.ui.text.android. The name says nothing about what it does, and a data-binding class has no reason to depend on a Compose internal. TextViewBindingAdapter.setText from androidx.databinding.adapters is the adapter these generated bindings are meant to call for text. It should also skip the update when the text has not changed, which probably matches what m_2.S was doing. Some comments nearby state that a null value clears the view, so I need to keep that behaviour when a null is passed.

I'm replacing the import and the two call sites and leaving the dirty-flag masks alone. The same swap is needed in every other binding that calls m_2.S. Some use the fully qualified name instead of an import, so I'll look for those too. After that it's worth checking whether m_2 has any callers left. A test should show that binding a slot sets both texts, that a null value clears the view, and that an unchanged value does not trigger a redundant setText.